The add-contact screen's view contract is still a generic "boxes" contract with vague calls like showErrorMessage(id), clearList and finishScreen. It should instead state the contact-search outcomes the screen reports (invalid username, no user found, invitations sent, request sent) so presenter and view agree.

Today AddContactActivity injects its view as BoxesView, an interface that extends LoadingView. Besides the selection and add-click observables, it offers generic operations: showProgress, hideProgress, showErrorMessage(messageId), clearList, showEmptyState and finishScreen. The presenter has to turn search results into message ids and screen actions, so the contract says nothing about what the screen actually reports. I am replacing the interface rather than adding a second one, because only one implementation is bound (AddContactView, imported as BoxesViewImpl in ActivityModule). Keeping the old interface beside the new one would just duplicate it. The injected field in the activity, the ActivityModule provider, BoxesViewFactory, the members injector, ServiceFactory and AddContactComponent all have to move to ContactSearchView.

AddContactView also has to implement showInvalidUsername, showNoUserFound, showInvitationsSent(count), showSearchError, showRequestSent and showInvitationNotSent. InvitePresenter probably needs to call these in place of the removed methods, and that still needs a look. In AddContactComponent, I need to check that every use of the renamed provider field, including the members-injector wiring, is updated so it still compiles. A test should confirm that the activity and the presenter receive the same cached view instance, and that each search outcome reaches its matching view method.